The InteractorsModule provider methods are named inconsistently. setTermsReadInteractor has no "provide" prefix at all. Others use "provides", drop part of the type name, or capitalize it differently from the interactor type. The module methods should all follow one convention: "provide" followed by the exact interactor type name. That makes them predictable and easy to find. Every binding that supplies these interactors must keep working after the rename.

This adapter supplies SetTermsReadInteractor. Its constructor passes "setTermsReadInteractor" to ProvidesBinding as the module method's name, and get() calls module.setTermsReadInteractor(bus.get(), setTermsReadRequest.get()). The class Javadoc even points out that this name lacks the "provide" prefix the other methods use. The sibling adapters have similar drift: provideLogoutInteractor for LogOutInteractor, providesPaymentFormInteractor for GetPaymentFormInteractor, provideQRGenerateInteractor for GenerateQRInteractor, provideCurrentCountryInteractor for FindCurrentCountryInteractor. I'm renaming the module method to provideSetTermsReadInteractor. The others get renamed the same way, so each name is "provide" plus the exact type.

The name string passed to super and the direct call in get() must both match the module method. If either goes stale, the binding can report a method that no longer exists, or the call won't compile. I'll update the Javadoc and the constructor comment as well, so they name the method's new name. I'm leaving the adapter class names alone; only the method names move, and keeping the scope small is enough. Other callers of the old method names, and the InteractorsModule declaration itself, probably exist elsewhere and still need a look. A test should resolve SetTermsReadInteractor from the object graph and confirm get() returns a non-null instance built from the bus and request bindings.